Several methods on the chat packet DAO have names that do not describe what their queries do, and anyone reading a call site in the background tasks gets the wrong idea. One method named as an update actually deletes rows. One named for receiver uid actually returns every conversation except one uuid. One named for uuid quietly returns only unsent packets. One named for user name actually matches on uuid or receiver uid. The reminder DAO has the same problem. Rename these methods to say what they do, without changing any query results, and update all callers and tests.

Right now `ChatPacketDaoImpl.updateUserMessage` acquires `__preparedStmtOfDeleteByUuids` and runs a delete. Its comment says `newUuid` fills the first placeholder and `oldUuid` fills the second. `findByReceiverUid` runs "SELECT * FROM ChatMessages where Uuid != ? group by Uuid", which gives one row per other conversation. `findByUuid` adds "AND SendStatus = 0", so it returns only unsent packets for that uuid. `findByUserName` binds one value to both placeholders of "Uuid = ? OR ReceiverUid = ? ORDER BY id". None of these names say what the query does. The parameter names (`Uname`, `userName`, `UserName`) suggest a user-name column that these queries never touch. The reminder DAO has the same fault: `deleteByUserName` and `findByReceiverUid` actually filter the AddRemainder table on `eventId`.

I could change the SQL to fit the existing names, but the callers in `DatabaseTasks` depend on the current behaviour. The conversation list needs the "everyone except me" grouping, and the resend path needs the SendStatus filter. So I keep every query, binding and placeholder exactly as they are and rename only. On the chat packet DAO the new names are `deleteByUuids`, `findChatsExcept`, `findUnsentByUuid` and `findByUuidOrReceiverUid`. On the reminder DAO they are `deleteByUuid` and `findByUuid`. In the chat packet methods I also rename the query parameters to `uuid` or `uid`, so each binding reads as what it is. In the delete, I keep the implementation's `oldUuid, newUuid` parameters in their current order and leave the comment about placeholder order alone. Changing the binding order would be a behaviour change, and this work must not make one.

A few edge cases stay as they are, and the new names should not hide them. A null argument binds NULL, so `Uuid != NULL` and `Uuid = NULL` match nothing. Rows with a NULL Uuid never appear in `findChatsExcept`. The GROUP BY in that query leaves it undefined which row in each group supplies the other columns, and there is no ORDER BY. `findByUuidOrReceiverUid` keeps ascending id order, so a row re-inserted with id 0 moves to the end. I will not claim any ordering or row choice that the SQL does not give.

Beyond the two DAO interfaces and their implementations, every caller has to follow. In `DatabaseTasks` that means the `getAll`/`findByUuid` branch for chat messages, the `deleteAll`/`deleteByUuids` branch, the delete by filename, and the three chat packet lookups. The database tests also call these methods by name: `MajlisAndChatTablesTest` and the chat packet assertion in `LibraryTablesTest`. I should search the rest of the project for any other use of the old names, because Java will only catch calls that no longer compile against the new interface.

The tests should show that nothing changed apart from the names. With u1/admin packets inserted, `findByUuidOrReceiverUid("u1")` should still return three rows in id order. `findUnsentByUuid("u1")` should return only the SendStatus 0 packet. `findChatsExcept("admin")` should return two grouped rows. `deleteByUuids("u1", "admin")` should leave exactly one row. On the reminder side, `findByUuid("e2")` should return the one event row with its date intact, and `deleteByUuid("e1")` should leave only e2.